The bottom-sheet dialogs, such as the altitude-format picker, find their child views through an unclear helper, `d_2.o`, imported from a Glide package. That is an odd dependency for plain view lookup and makes the binding code hard to read. Child-view lookup should go through the standard view-binding helper, and the dialogs should behave exactly as they do now.

In `onCreateView`, the dialog inflates `R.layout.dialog_altitude_format` and then looks up `rcvAltitudeFormat`, `tvTitle` and `vSep` one at a time. Each lookup goes through `d_2.o(view, i)` and is followed by a null check. The variable `i` keeps the last ID tried so the failure message can name the missing child, and the root is cast to `LinearLayout` before `H1_2` is built. The helper's name is unclear and it sits in a Glide package, so a reader cannot tell that it just finds a child by ID. `ViewBindings.findChildViewById` has the same call shape, a view and an ID in, a nullable view out, so I can swap it in directly. I could wrap the lookup in a local helper instead, but that would only add another name to learn. Because the nested null checks and the tracking of `i` stay as they are, the error path still names the first missing view.

The same swap applies to `MapTypeDialog`, `LatLongFormatDialog`, `TextStyleDialog`, `BackgroundStyleDialog` and probably other dialogs, each gaining a `ViewBindings` import, which replaces the `d_2` import in the two that had one. The `androidx.viewbinding` artifact probably needs to be on the classpath, which I still need to confirm. A test should inflate each dialog and check that the binding is created. It should also check that removing a child ID still raises an exception naming that ID.